The store locator API interface does not accept the values callers actually have. Banner, division and store number reach it as nullable values, so calls to find similar locations, search near a location, fetch store info or list pharmacies do not compile without forced unwrapping. The interface should accept these values as they are, so the build passes again.

Right now every `@Path` parameter in `StoreLocatorService` (the banner in `findSimilar`, `searchNearLocation` and `pharmacyStoreLocations`, and banner, division and store number in `storeInfo`) is a non-null `String`. The `@Query` parameters are already `String?`. The call sites probably get the banner and store identifiers from nullable sources. I could add `!!` or early returns at each caller. I'd rather make the path parameters `String?` to match the query parameters and leave null handling to the existing request and error flow, so callers need no scattered unwrapping. The return types stay the same.

One edge case is worth a look: as far as I know, Retrofit rejects a null path value when it builds the request. A null banner would then fail at call time, not compile time, so I need to check how that failure reaches the `Call<…, ErrorResponse>` handling. A test should pin down that a null banner or store number produces a handled error, not a crash, and that non-null values still build the expected `storelocator/v1/{banner}/…` URLs. The build is also blocked elsewhere: `NavigationItemsModule` has the rewards, banner card and scan-bag-go providers spliced into other functions. Those need restoring as complete, separate `@Provides @IntoSet` methods.